On the favourites page in edit mode, ticking a favourite's checkbox does not reliably survive the row being bound again, as happens after a scroll. A ticked item can appear unticked, or the tick can turn up on another row, so a later delete may act on the wrong items. A tick should stay with its own favourite while editing, and leaving edit mode with 完成 and entering it again should start with nothing ticked.

In edit mode on the CommodityCollectionActivity page, a checkbox tick probably lives only in the recycled row view. Nothing ties it to the favourite behind that row. When the adapter binds rows again, the box then shows whatever state the reused view had, not the item's own choice. The fix belongs in the adapter: keep the ticked state per item and restore it on every bind, not leave it in the view. Leaving edit mode should clear those states, so that a fresh 编辑 starts unticked. I still need to check how the delete action collects the selected items, so that it reads the same per-item state.

The test should go through the page as a user would. It opens favourites, scrolls so that "激光打印机" is laid out, and taps title_right_tv to enter edit mode. It ticks "电饭煲", then calls notifyDataSetChanged to force a rebind, and asserts the box is still checked. It then taps 完成 and 编辑 and asserts the box is unchecked. That pins both sides: the tick survives a rebind but does not carry over between edit sessions.